The red envelope click handler has drifted out of step with the open-envelope fragment and its host callback. It calls fragment members and a host interface under names the fragment does not declare, so the handler cannot work against the fragment as it stands. The wanted behaviour is unchanged: close runs the dismiss callback at most once and then lets the host activity close, or removes the fragment itself. The details button opens details. A claim tap either reports a local result for an already-claimed envelope or sends one claim. The server result reaches the host only while the fragment is still attached.

Right now the handler refers to `releaseAnimations`, `closeNotified`, `onClose`, `getRedEnvelope` and `isClaimed` on the fragment. It casts the activity to `IMOpenRedEnvelopeFragment.RedEnvelopeHost` and calls `onRedEnvelopeClosed` and `onRedEnvelopeClaimed`. The fragment instead exposes `dismissCallback` and a `dismissListener` on its `OpenRedEnvelopeCallback` interface. That interface still names its result methods `onCheckFinish` and `onCheckFailed`, and it has no way to open details. The two sides simply disagree on names, and I think this is the whole problem. The click logic itself looks right.

I could bridge the gap by adding a second host interface or alias members on the fragment. That would leave two contracts that an activity might half-implement. It is better to settle on one. I'll treat `OpenRedEnvelopeCallback` as the single host contract. Its result methods become `onClaimed` and `onClaimFailed`, and it gains `onOpenDetails`. The handler then uses the fragment's own names: `cancelAnimators`, `dismissCallbackInvoked` with `dismissCallback`, `getEntity`, and `dismissListener` for close. For the already-claimed check I'll compare the fragment's `status` with 2. This probably means "claimed", because the local result it reports also carries status 2. `isClaiming` and `isAnimating` have to exist on the fragment as plain flags. The entry animation should set `isAnimating` and store `enterAnimator`, and the end listener should clear both, so claim taps are taken only once the card has settled.

The edge cases stay as they are. Repeated close taps must fire the dismiss callback only once. Without a host, the fragment removes itself with `commitAllowingStateLoss` and only if `isAdded`. A late server result is dropped when the fragment is no longer added, and `isClaiming` is cleared first either way. The error action presumably routes to `onClaimFailed`, and I still need to check that. `OpenRedEnvelopeActivity` and any other implementer must adopt the renamed methods and implement `onOpenDetails`, and the whole module has to be searched for the old names.

Tests should pin down several things. Two close clicks invoke `dismissCallback` once. A host activity receives `dismissListener`; otherwise the fragment is removed. Details clicks cancel the animators and reach `onOpenDetails`. With status 2, a claim tap reports a result with id 999999, the envelope's `luckyBagId` and status 2, and sends no request. Claim taps while claiming or animating do nothing. A result arriving after removal never reaches the host.